On Lily's (user 2) "more tutorials" screen, the list of her published tutorials does not sit directly under the title bar. A loading wheel stays above it after the tutorials have loaded and pushes the list down. Once the rows are showing, the list should start right at the title bar's bottom edge, so the screen looks finished and no space is wasted.

Once the tutorials arrive, the screen fills the ListView inside the lvTutorList wrapper. Something above the list, probably a loading wheel between the title bar and lvTutorList, still takes up space. It is either never hidden or only made invisible, so it keeps its slot in the layout. I need to check the activity's layout and the code that hides the wheel. The fix should take the wheel out of the layout flow once loading ends, or show it in a way that does not stack it above the list. Simply making it invisible would not be enough, because an invisible view still reserves its space.

The test should check the result the user sees, not how the wheel is handled. I open the screen through UserTutorialsActivity.start with user 2, from a throwaway Activity, and build the started intent with setup() and visible() so that layout actually runs. Then I wait until the ListView has children, so loading is over. Finally I assert that the bottom of the R.id.title_bar view equals the top of lvTutorList. This needs the R import. Comparing these two edges keeps the test independent of how the wheel is hidden. I will also extend the class comment to mention the layout rule.